The "about us" screen and the "legal terms" screen each carry their own copy of the same web-view page code: the toolbar title, the progress bar tied to loading, and the URL load. Only the title and the URL differ between them. Any fix to this page behaviour has to be made twice. I want a single shared implementation that both screens use, with no change in what the user sees.

Right now `AboutActivity.initViewAndDatas` sets the title "关于我们". It then installs a `WebChromeClient` whose `onProgressChanged` updates `progressBar` and hides it at 100. Last, it loads `Filed.ABOUTUS_URL`. `ProtocolActivity` repeats all of this, including its own copy of the ButterKnife bindings and `getLayoutId` returning `activity_web`, and differs only in the title "法律条约" and `Filed.PROTOCOL_URL`. I'll pull the body into a protected `showPage(title, url)` on `AboutActivity`. `ProtocolActivity` then extends `AboutActivity`, drops its duplicated fields and layout method, and overrides `initViewAndDatas` to call `showPage` with its own values.

I considered a new shared base class instead. Subclassing the existing activity is smaller, and it works because both screens already use the same layout. `ProtocolActivity` will also inherit every other `AboutActivity` member, so I need to check that nothing else in `AboutActivity` is about-page-specific. Both activities also still need their manifest entries. A test should open each screen and confirm the correct title, the correct URL, and that the progress bar hides once loading completes.